TextDrawer and its sibling draw and callback classes implement a one-argument callback interface with an unclear name, o80, whose single method is called g. Callers and readers cannot tell what it is. These callbacks should be plain Kotlin one-argument functions, usable anywhere a Function1 is expected.

Today TextDrawer implements o80. Its method g takes a DrawScope, sets up a Paint in the text colour with the given typeface, and draws the text. o80 is a one-argument callback returning Object, and s80 looks like its two-argument form with method e. That is what kotlin.jvm.functions.Function1 and Function2 already are. Keeping a separate interface forces every caller through g, and it blocks passing these objects to code that expects a standard Kotlin lambda. Wrapping each one in an adapter would only hide the problem. The cleaner fix is to implement Function1 directly and rename g to invoke, leaving the drawing body as it is.

This is not a one-file change. Every o80 implementer needs the same treatment: LambdaHolder, StringContent, DialSizeCallback, IntDrawer, CallbackRelay and the rest. Fields and constructors typed o80, as in CallbackRelay and StatSectionRestart, should become Function1. Every call site of g, or of e for s80 types, must move to invoke, and I still need to look through the rest of the project for remaining ones. A test should check that a TextDrawer passed as a Function1 draws the same as before and returns Unit.